The intent extra key for the question type, "extra_question_type", is typed out as a raw string in more than one place. The sender and the receivers can silently drift apart. Every activity that passes or reads the question type should use one shared, named key, so a typo cannot break review or training navigation.

Right now TrainingActivity reads its QuestionRecord.Type with getSerializableExtra("extra_question_type"). When the review action is chosen, it starts ReviewListActivity with putExtra("extra_question_type", getQuestionType()). Both are bare literals. If anyone renames the key on one side, the receiving activity gets null and quietly falls into the non-math title branch or loads the wrong list. The same cleanup is already replacing other magic values with named constants: layout and string ids in ReviewAnswerRow, color strings now on ReviewListActivity, and class names in QuestionActivity.

In TrainingActivity I read the extra through EXTRA_QUESTION_TYPE, which it probably inherits from QuestionActivity. When launching the review list I use ReviewListActivity.EXTRA_QUESTION_TYPE, the key of the activity that actually receives it. The value has to stay "extra_question_type" so anything else still sending that literal keeps working. I still need to check other callers that start TrainingActivity or ReviewListActivity. A test should start each activity with a given type and confirm it comes back intact, for example that MATH gives the math title.